ExternalAudioSource still uses the old `Logger.forName` logger and the desugared `j$.util.Optional`. Much of the surrounding audio and dialer code is moving to Flogger's `GoogleLogger` and the standard `java.util.Optional`. This class should follow so that it types and logs the same way as its neighbours.

Today ExternalAudioSource declares a public static `Logger logger` built with `Logger.forName(...)` and given the class path string, and it imports `j$.util.Optional`. Related classes such as AudioModelClient and CallStyleBuilder are switching to `GoogleLogger.forInjectedClassName` with the same kind of path string, and to `java.util.Optional`. If this class stays on the old types, it stops matching any code that expects a `GoogleLogger` or passes a `java.util.Optional` across its boundary. So I change the field type, the factory call and both imports, and keep the injected name string exactly as it is so log attribution does not move.

The field is public, so callers that read `ExternalAudioSource.logger` probably need a look. I also need to check any log calls inside the class. Other migrated classes swap `LogBuilder`/`atSource` casts for `GoogleLogger.Api`/`withInjectedLogSite`, and this class may need the same. A compile of the module is the main check, plus confirming the logger name stays the same.